The lowered code calls a48.j(flow) to get a read-only StateFlow from a MutableStateFlow, but the a48 holder only offers the onKeyEvent bridge, so those calls do not resolve. Add that view so the lines can stay as written and compile.

Right now a48 is a static holder with one bridge: D(modifier, handler) forwards to KeyInputModifierKt.onKeyEvent. The lowered code that now uses state flows, probably the vault sync code whose monitorTransfer frame saves a MutableStateFlow, also calls j on this class to expose such a flow read-only. With no such member the calls fail. I could rewrite each call site to use asStateFlow directly, but the holder exists so those lines stay untouched. So I add one more static forwarder next to D, taking a MutableStateFlow and returning FlowKt.asStateFlow(flow), and extend the header comment to describe j. It sits beside the separate holder is3.h, which builds the flow itself.

The forwarder adds no logic. A null argument goes on to asStateFlow, which rejects it with a NullPointerException because its receiver is non-null. A test should check two things. First, the returned StateFlow's value follows later writes to the source flow. Second, the result is a read-only view and not the same mutable object handed back.